The tag-search screen no longer builds. The shared video model, the API client and response handler, the paging scroll listener and the video repository now live in their new packages with clearer names, and the home and favourites screens already use them. The search screen still refers to the old packages and the old member names. It needs to compile against the same model and helpers without any change in behaviour: the same search, paging, ad spacing and extras sent to the preview screen. Until then the app cannot be built or exercised under Robolectric tests.

The search screen fetches videos for a tag and fills a `VideoItem` from each JSON entry. It sets the id, name and thumbnail, the `link` and `video` URLs, the mp4 URL, the view, download and share statuses, and the size, and marks the item as `type = 1`. It chooses `.webm` or `.mp4` from the ending of the "video" string. As the list grows, it adds an item with `type = 2` at each ad slot; the sizes 10, 20 and 30 are reached after videos 10, 19 and 28. A tap opens `VideoPreviewActivity` with the item's fields as extras, plus the whole item under "array". All of this still uses the old `u7`, `w7` and `x7` types and their old member names, which the rest of the app has moved away from. That is why the screen fails to build.

The new vocabulary is clear from the neighbouring screens. `HomeFragment` now imports `ApiClient` and `ResponseHandler` from `app.api`, `EndlessScrollListener` from `app.listeners`, and `VideoItem` from `model`. It reads `videoUrl` and `mp4Url`, and calls `getShares()`, `getDownloads()` and `getViews()` for the Share, Download and View extras. `FavouriteActivity` uses `id` and `size` in the same way. `VideoRepository` now sits in `app.repository`. The new preview test builds a `model.VideoItem` with `videoUrl`, `webmUrl`, `mp4Url` and `viewType`. So the old `link` field maps to `videoUrl`, `video` maps to `webmUrl`, and `type` maps to `viewType`.

Each rename must keep the same value in the same place. The "videoUrl" extra still carries what came from "link". The "mp4Url" extra still carries the "video" string, now read through `webmUrl` rather than `mp4Url`. Swapping that to `mp4Url` would change what the preview screen gets, and this work is only about matching names. The extension check stays on the "video" string, and ad items get `viewType = 2` at the same positions. Other renames in the helpers follow the same pattern: `AppUtils.dpToPx` becomes `dipToPx` in the search toggle, and the spinner is fed `VideoRepository.sortLabels` in place of `sortOptions`. I should check that `sortLabels` has the same order as before, because `SearchSpinnerListener` probably maps the selected index to a sort parameter.

The click handler needs more care. The adapter now exposes its listener as `callback`, not `itemActionListener`. The anonymous class overrides `onItemClick(int)`, and I am not sure that `DownloadedVideoAdapter.ItemActionListener` still declares that method. I could edit the adapter's interface, but the adapter is shared and other callers may depend on its current shape. I will declare a small public interface inside the activity that extends `ItemActionListener` and adds `onItemClick(int position)`, then assign an instance of it to `callback`. This keeps the `@Override` valid. I still need to confirm that the adapter calls `onItemClick` through that field when an item is tapped. If it only knows the base interface, taps would silently do nothing.

Before calling this done, I should look at the rest of the file, beyond the hunks I am touching. The `ApiClient` call is one place: `HomeFragment` switched from `send` to `request`, so the search request probably needs the same change. The endless-scroll listener and anything else still using the old names need checking too.

A test should load a small search result from a stub server and check the mapping. After the 10th video, the list should hold one item with `viewType` 2. Tapping a real item should start `VideoPreviewActivity` with "videoUrl" from the link and "mp4Url" from the video string. Share, Download and View should come from the getters, "Extension" should be ".webm" or ".mp4" from the video string's ending, and the whole item should arrive under "array". The test should also check that a position after an ad slot still opens the right item.